The multiplayer tests cover only part of an online match. There is no coverage that the player panels show both players' names, points, wins and losses, or of what the app sends to the opponent about itself. A rematch after a finished game is untested, and so are leaving mid-game, an opponent who stops answering pings, and an opponent who leaves. The game-server record checks also fail without saying what the record actually was. I want tests for these flows, including the rating both players end up with, and record checks that report the actual value on failure.

The draw test in MultiGameTest ends by polling the game server inside a waitFor lambda. The lambda calls GameServerTest.ask for the account and compares the result to the expected record string, and it wraps any exception in an AssertionError. If the record never matches, the failure probably says only that the wait ran out. It does not say which record came back. I am about to write several more tests that check records, some of them for two accounts, so copying that lambda around would spread both the clutter and the vague failure.

I'll put one helper in GameServerTest that takes an account and the expected string. It polls ask up to 100 times with a 50 ms sleep between tries, then finishes with assertEquals on a fresh ask. A mismatch then shows expected against actual. The draw test switches to this helper. GameHost.launch has the same problem: it passes 4000 ms and then waits for the cover to go. I'll turn that into a bounded loop of pass(100), stopping as soon as R.id.cover is GONE, and end with an assertEquals on its visibility. That means importing assertEquals there.

The first new test seeds the local account as Local_Player with 1600 points, 7 wins and 3 losses. It starts a quick game and has the opponent share its profile. It then waits until both pic_user1 and pic_user2 hold a BitmapDrawable. After that it checks that each name shows with a space in place of the underscore, and that the points and counts in both panels match the seeded values. It also checks the last messages the opponent received: account and name, the rank as "1600,7,3,0", and the picture URL. I read those payloads from byte 1 onward and trim them, because byte 0 is the message type.

The rematch test has the app win all 12 pairs and pauses while the result shows. It then clicks rematch and checks the waiting comment and that an 'R' went out. The opponent answers with 'R', which should show "Rematch confirmed!". Then the popup closes, a second pre-game decision has been sent, and card 1 is closed again. The opponent wins the pre-game and deals a fixed set, so card 1 is 13 and card 25 is 1. From there the opponent takes seven pairs and misses once, and the app takes the last five. The test expects scores "5 " and "7 ", the title "You lose", and a record of 1479 with one win and one loss. That pins down that stats add up across both games.

The leaving test covers three exits in one session. First, back shows the Leave popup, and resume hides it. Then back and leave again returns to the main menu and clears the room. Second, with opponent.answersPings false, passing 5100 ms should report a disconnection and count as a win. Third, peerLeaves should report that the opponent left and also count as a win.

The ping and leave cases matter for scoring. Both records must move by the Elo rule. The local account starts fresh at 1500. The opponent is seeded at 1700 with 40 wins and 2 losses. After each forfeit I check both accounts: first 1509 and 1696, then 1518 and 1691, with the opponent's losses going up. The ping case relies on the app giving up within the 5100 ms I pass, so I should check the app's ping timeout fits inside that. Each phase also needs a fresh startQuickGame to rebuild the room cleanly.